The lesson list crashes once it has more lessons than there are background colours, because each row picks its colour by position and runs past the end of the colour table. Lists of any length should display, with the colours repeating in order.

Right now bindColor takes the row position and indexes straight into backgroundColors to tint the TextView's GradientDrawable. The array holds 18 entries, which is the same nine colours written out twice. Its comment says it needs an entry for every lesson shown. Any position of 18 or more throws an ArrayIndexOutOfBoundsException. So the list only works while the lesson count stays small.

I could keep appending copies of the nine colours, but that just moves the limit. Wrapping the index with pos % backgroundColors.length removes the limit entirely, and I'll update the comment to say the colours cycle. Positions 0 through 17 map to the same colours as today, so nothing changes for short lists. The length is never zero, so the modulo is safe. A test should bind rows at positions 17, 18, and a much larger value, and check there is no crash and that position 18 gets the same colour as position 0.